When a user tool palette is turned into Material Colors, slots the palette never sets should not end up holding real colours. They should stay clearly unset, so callers can tell which slots the palette actually defines and fall back to their own colours for the rest.

Inside UserToolPalette there is a conversion that builds a Colors value and passes isLight through. I can't tell from that spot alone where the slots the palette leaves blank get their values. If they come from a stock light or dark scheme, an unset slot looks exactly like a chosen colour, and anything layering this palette over another theme would overwrite good colours with defaults. I want a file-private base Colors value with all twelve slots set to Color.Unspecified. Constructing Colors directly, rather than calling a factory like lightColors and overriding every slot, avoids pulling in hidden defaults. isLight has to be set to something, so I use true as a neutral placeholder. The conversion keeps passing the real isLight, so that placeholder should never reach a caller.

Adding this base value is only part of the job. The conversion still needs checking, and probably changing, so that it copies from this empty base and fills in only the slots the palette sets. Any caller that reads a slot without checking whether it is specified would then get Unspecified, so those read sites need a look too. A test should build a palette with a single slot set and assert two things: every other slot of the result is Color.Unspecified, and isLight matches the palette rather than the placeholder.